The teacher home screen and several adapters and utilities rely on a shared helper class with unclear, single-letter names. It builds log strings, loads profile photos through Glide with a placeholder, and looks up the navigation controller for menu navigation. Nobody reading the code can tell what a call like `d1.a.b.a.a.M(...)` does without opening it. That makes the menu navigation and image loading hard to review and easy to break. I want these call sites to use helpers whose names say what they do, with no change in behaviour. The screens should navigate, log and show images exactly as they do today.

In `TeacherHomeFragment`, three helpers from the class `d1.a.b.a.a` carry a lot of the work. `y` takes a string and returns a `StringBuilder`. The notification-count error path uses it to start the message "notification count error " before appending the exception text. `N` takes `ApiEndPoint.INSTANCE`, a fresh `StringBuilder`, the photo path, a Glide `RequestManager` and the `R.drawable.ic_user_white` placeholder. It returns something `.into(it)` can be called on, probably a request built from the endpoint and the path. `M` is called with the fragment, the `"$this$findNavController"` label, the fragment again and the `"NavHostFragment.findNavController(this)"` label. It returns a `NavController`. Nearly every branch of `navigateByMenuItem` uses that call.

The problem is readability, not behaviour. The names `y`, `N` and `M` say nothing, and the same class is used with other single letters (`v`, `m`) in `EmpCollAdapter`, `MarkEntryAdapter`, `NoticeAdapter`, `NotificationAdapter` and `DateUtils2`. A reader of `navigateByMenuItem` has to trust that `M` really resolves the nav controller. A reader of the photo binding has to guess what `N` does with the endpoint and path.

I'll route these calls through one helper class with descriptive names. `newBuilderWithString` replaces `y`, `buildImageRequest` replaces `N`, and `findTeacherNavController` replaces `M`. The adapters use `newBuilderForText` and `inflateBindingFromGroup`. I'm keeping the argument lists identical, including the redundant receiver and the check-label strings. That way every call site changes only its target, and any null checks inside the helpers behave as before.

The alternative the code itself suggests is to expand every branch the way a few cases already do. Those include `t_student_Exam`, `t_exam_OnlineExam`, `t_event_UpcomingEvents`, `t_event_Holidays` and `t_exam_MarkEntry`. Each calls `Intrinsics.checkNotNullParameter` and then finds the nav controller inline. I'm not doing that for the twenty-odd other branches. It would multiply the boilerplate and the chance of a typo in a destination id. Those already-inline cases stay as they are.

The return types must be checked, because the callers depend on them. `findTeacherNavController` must return `NavController`. The `t_exam_ExamSchedule` and `t_academics_TimeTable` branches assign it to a `NavController` local before building their bundles with `onlyShowType` and `isForStudent`. `buildImageRequest` must return a type that this fragment can call `.into(it)` on directly. The adapters and `DateUtils2` cast its result to `RequestBuilder`, so it has to keep working with those casts. The new class must be importable wherever the old one was used. Other files that still call the old helpers need a look, so the old helpers can be dropped only once nothing uses them.

For tests, I want to pin down that each menu item in `navigateByMenuItem` still navigates to the same destination with the same arguments. Examples are `action_teacherHomeFragment_to_assignmentListFragment` with `hw_type` set to "Assignment List" versus "HomeWork List", and the time-table bundle values. I also want to check that the error log still begins with "notification count error " followed by the exception message, or "null" when there is none. Finally, the profile image should load from the same built URL with the `ic_user_white` placeholder. A navigation test with a mocked `NavController` and a check on the Glide request would cover most of this.